Cancelling cached photo tasks in the file cache thread does nothing. Asking it to drop a photo, or a list of photos, leaves their queued work in place, so the thread still processes them. Cancelled photos should leave the queue. Separately, the worker loop should not fail when the queue empties between its size check and taking the first entry.

The queue mTaskList holds FileCacheItem objects, but removeTask(Photo) calls mTaskList.remove(p) with a Photo. That probably never matches any element, so nothing is removed, and the list overload has the same flaw. I'll walk the list with an Iterator and remove every item whose getTaskPhoto() equals p. I'm not stopping at the first match, since the same photo may be queued more than once. The list variant will then call removeTask(p) per photo, so there is one matching rule. It already holds the mTaskList lock, and re-entering that synchronized block from the same thread is fine.

In run(), the size check sits outside the lock. Another thread can empty the list before get(0) runs, which would throw. I'll recheck the size inside the synchronized block and continue if it is empty. A test should queue a photo twice, cancel it, and confirm neither item is processed. It should also cover cancelling a list of photos.